The config patching code is hard to read. It uses throwaway locals: a FileConfiguration named `m`, and a one-off `FileConfigurationOptions` variable that only exists to set copyHeader. A related class also has unclear names such as `file2`, `isCore` and `savePlayerHat`. Please tidy these so the names say what they mean, without changing how the config and messages files get patched or saved.

In ConfigPatcher, checkMessagesVersion pulls the FileConfiguration into a local called `m`. It skips a null config and only patches when the stored "config-version" is below messageConfigVersion. I'll rename that local to `messages` and keep the null check and the strict less-than comparison exactly as they are. The patch methods store their options in a FileConfigurationOptions local just to call copyHeader(true) once. That is noise, so I'll chain the call directly. In patchMessagesConfig I'll call config.getConfig() inline for both the version set and the header option. The FileConfigurationOptions import then becomes unused and goes too.

Order matters. The version must still be written before saving, and the header flag set before core.saveConfig() or config.save(). Calling getConfig() twice should return the same object, but I should confirm that in CustomConfig rather than assume it. The same cleanup renames file2 to fileName and isCore to logOutput in CustomConfig, and renames savePlayerHat to addPlayerPurchase along with its caller. Any other callers of that method need a look. A test should confirm that an outdated messages version still triggers a save with the new version and the kept header, and that a null config is skipped.